TimerEntry ties a timer's state and deadline to its owning session, but its owner is typed as the general SessionSnapshot. The timer code is moving to timer-specific types, so the owner should be the timer's own session snapshot type, consistently across the field, constructor and hashing.

TimerEntry holds three things: a CountDownState type, a nullable Long deadlineMillis and an owner. The owner is a SessionSnapshot in the field declaration, in the constructor parameter and in the local variable inside hashCode. Nearby timer classes are being retyped to timer-specific types, such as TimerScreenController and SystemBarVisibilityController, so this owner should become TimerSessionSnapshot.

I only change the declared type. I keep the field name owner and the constructor's argument order, so callers still pass the same three values. hashCode keeps its null-tolerant combination with 31 multipliers, and it only needs its local variable retyped. equals and toString probably use owner without naming its type, but I still need to check them. I also need to check that every place that builds a TimerEntry or reads entry.owner now supplies or expects a TimerSessionSnapshot. A test should pin down that equal entries with a null or non-null owner hash the same as before.